The request/response handling in Blackfin is not reliable across threads. The waiting caller may never see the reply flag set by the stream handler's thread. It may also see the flag set before the reply data has been stored. Interrupts are swallowed both while waiting for a reply and while waiting for shutdown, so callers cannot cancel those waits or detect them. The port getter's documentation should also explain why large ports come back negative.

Today responseReceived is a plain boolean. The request side polls it in a while loop, and setResponseData writes it from the stream handler's thread. Without volatile, nothing guarantees the polling thread ever sees the write, so a reply can go unnoticed until the 3-second timeout. setResponseData also sets the flag before it assigns responseData. A reader that sees the flag can therefore pick up stale or null data. Making the flag volatile and writing responseData first means a reader that observes true also sees the data.

The reply wait catches InterruptedException and does nothing, so an interrupted caller keeps spinning until a reply arrives or the timeout passes. I want an interrupt to end the wait. I restore the thread's interrupt status, set timedOut = true and break. The result then looks like a timeout, which reuses whatever handling already follows a timeout rather than inventing a new path. I still need to check that this handling really copes with no response. closeAndWait is different: shutdown must finish, so an interrupt should not cut the wait short. There I record the interrupt, keep polling isFinished, and re-assert it afterwards. The same approach is probably needed in the network and engine wait loops that sit alongside this class.

GetClientConfigPort returns a short, so any port above 32767 comes back negative with the port in its 16 bits. I am documenting that rather than changing the return type. Tests should pin down three things: an interrupted caller returns promptly with its interrupt flag still set; closeAndWait still waits for isFinished and leaves the flag set; and a reply delivered from another thread is seen together with its data.